Opening the product detail screen for a product code the backend does not know leaves the screen broken. The user gets no clear explanation and the loading spinner may keep turning. Instead, the screen should show "Unknown product 999" (with the actual code), stop the spinner, and keep the empty product layout hidden.

When ProductDetailActivity receives a "product" extra that the backend rejects, it probably reacts only to the success path. Its productdetail_progressBar likely stays visible, and prodlayout may appear with no data in it. The category screen already has a test, unknownCategoryShowsTheReasonAndCloses, that covers the matching case. So the detail screen's error path needs the same care: it should show a toast naming the code, hide the progress bar, and leave the product layout hidden. Unlike the category screen, nothing here requires the detail screen to close, so the test should not assert that it finishes.

The test builds the activity with the unknown code 999. It waits for the toast text "Unknown product 999", then asserts that both productdetail_progressBar and prodlayout are View.GONE. How the backend reports an unknown product still needs a look, so that the failure callback actually receives a message with that exact wording. If the wording differs, the text has to be composed on the client side.